In the chat list, when a text message's profile has no matching chat bubble, its row keeps whatever bubble background and padding the recycled view had before. A late bubble download for the previous message can also land on it. Such rows should show no bubble.

Right now, when ChatResourceUtils.getBubbleById returns null, the code skips the bubble step entirely and leaves contentViewLayout untouched. Because rows are recycled, the view still carries the previous message's nine-patch background and padding. If that earlier message's bubble download is still pending, its result can arrive afterward and paint over this row. So the null case needs an explicit reset, not a silent skip.

I clear the background and zero the padding. Before that I call setNinePathImageWithPaddingAsync with an empty url, so the loader records a newer request for this view and the stale download gets ignored. That depends on the loader dropping results for views that have since had a newer request; I still need to confirm it does that and that an empty url leaves the view alone. A test should bind a row with a bubble, rebind it to a message without one, and check that the background is null, the padding is zero, and a late load does not change either.